The shared holder of event-wide screens and listeners has unclear slot names and loose callback types. Callers reach the exhibitor channel, dismiss listener, day-change listener and similar through names that are hard to trace. The session-join UI updater should refer to the exhibitor booth's channel under the holder's own naming, so the code reads consistently and compiles against it.

In SessionJoinUiUpdater, the EXHIBITORS, SESSIONS and NETWORKING branches each read GlobalEventHolder.exhibitorChannel into a local. They close it when it is non-null. The local is typed as a bare ExhibitorChannel. The holder is being reshaped so its small callback interfaces live inside it as nested types. These include ExhibitorChannel, DismissListener, DayChangeListener and the poller and session controller. Once ExhibitorChannel is nested there, the bare name no longer resolves here. That makes this a compile issue, not a behavior change.

I could add an import of the nested type. Instead I qualify it as GlobalEventHolder.ExhibitorChannel, which matches what the other callers are getting, like DialogButtonClickListener and ClearAppointmentAction. It also keeps clear where the slot lives. The null check and the close() call stay exactly as they are. So do the rest of each branch and the early return. Elsewhere, renamed slots such as pollsScreen and currentActivity need their readers updated too. Any remaining users of the old top-level interface still need a look. A test only needs to confirm that entering each of the three tabs still closes an open exhibitor channel and tolerates a null one.